The session test's sign-up call, and the sign-in calls in the screen tests, can hang under Robolectric. Registering or signing in writes the session store, and that store needs the main looper, which a blocking call on the test's main thread holds. These tests should finish reliably.

In signUpSurvivesActivityRestart, authManager.register runs directly inside the test's runBlocking on the main thread. The session store runs each update in its caller's context, so any update the app queued from the main thread needs the main looper. While the test blocks that thread, the looper never gets to run, and the register call can stall waiting on it. updateSession in the shared test helpers already solves this for a single store update: it runs the update on another thread and idles the main looper until that work completes.

I am generalising that helper into whileLooping, which takes any suspend block and returns the block's result. Register returns a Result, so here I wrap only the call and keep getOrThrow outside. The other screen tests that sign in under runBlocking get the same wrapping. The test itself stays unchanged: after the activity restarts, the stored access token must match the live repository's token.